The enhanced check box should tell every listener registered on it when its checked state changes, in the order they were registered. That includes any form transcoder attached to it. Attaching the same transcoder twice should still notify it only once. The other checkable widgets already behave this way, and forms depend on hearing each toggle to keep their state and drawables current.

Today, `onFinishInflate` builds `checkedChangeListeners` and then installs a `QuietTimeToggleListener(this, INITIAL_VALUE)` through super as the real listener. Nothing in this class makes it clear that this listener walks the list, so a transcoder added by `attach` may never hear a toggle. `attach` also wraps the transcoder in a `CheckedChangeHandler`. Whether two of those compare equal, which the `contains` check relies on, needs a look. The radio button and the choice group are moving to plain lambdas, and there is a shared `CheckListenerWrapper` that compares by transcoder identity. I want the check box on the same footing, not kept on its own pair of helpers. So `attach` will use `CheckListenerWrapper` with kind 1, and the super listener becomes a lambda that fans the change out to each entry of `checkedChangeListeners` in list order. `INITIAL_VALUE` is no longer passed, so I need to check whether anything else still reads it.

The lambda reads the field when it fires, not when it is created, and it is installed after the list exists. One edge case: a listener that registers another listener during dispatch would change the list while it is being iterated, so that case is worth checking. A test should attach one transcoder twice, toggle the box, and see exactly one `notifyStateChanged`. It should also register two ordinary listeners and confirm both run, in registration order.